The test that checks the maternity-nurse search results in HomeJobsTest can pass without checking anything. It skips the first row, stops at the first row that is not a map, and never requires that any row was checked. Every map row should be verified, and the test should fail when none is found.

Right now the loop in the SearchAuntActivity test starts at index 1 and puts `instanceof Map` in the loop condition. So it quietly skips row 0, probably on the guess that it is a header, and it stops at the first non-map item. If the adapter has a header or footer, or a placeholder row sits among the results, any map rows after it are never checked. If no row is a map, the test passes with zero assertions. The `getCount() > 1` wait only ensures there are items, not that any of them are result maps.

My plan is to walk every index from 0, skip non-map rows instead of breaking, assert LEIXING equals "月嫂" on each map row, and count them. A final `assertTrue(rows > 0)` then pins down that at least one real result was verified. That covers whatever header or footer layout the adapter uses, without hard-coding that position 0 is a header. The waitUntil condition stays the same.